On the bills screen, the chart entry next to the income, budget and reset controls does nothing when tapped, so users have no way to open the chart screen from the app. Tapping it should open the accounts chart screen.

In `AccountListFragment`'s view setup, click listeners are bound for `ll_income`, `ll_budget` and `tv_reset`, but nothing is bound to `tv_chart`. As a result, `KeepAccountsChartActivity` is probably only reachable by starting it directly. The other controls use small listener classes that take the fragment. This one only needs to start an activity, so a lambda that builds an `Intent` from `requireContext()` and calls `startActivity` is enough. I see no reason to add another listener type. A click only arrives while the fragment is attached, so `requireContext()` is appropriate here.

The chart test currently sets up `AccountRepository` and its database by hand and launches the chart activity from a bare host. That bypasses the route a user takes. I'll rework it to go through `KeepAccountsActivity`, tap `tv_go` to reach `KeepAccountsBillsActivity`, and let that path open the app's database. `openChart` should then probably click `tv_chart` on the bills screen. The test should assert that the next started intent targets the chart activity, then return the `ChartFragment` in `flt_container`. Every activity controller the test starts needs to be torn down afterwards.